After the BaseActivityTest case that stops and restarts BackendServer finishes, later tests that hit the backend through the app's shared HTTP client can fail. They reuse connections to the stopped server. Tests should leave the client usable after the restart, so results do not depend on test order.

The test that checks the app-update path stops BackendServer and asserts that the result is an AppUpdateInfoBean with update type "SUGGEST". In its finally block it only calls BackendServer.start(). The app's HTTP client comes from the RetrofitManage singleton and outlives the test. Its connection pool probably still holds sockets opened against the server before it was stopped. As I understand it, that client does not retry requests on those dead connections, so the next test to use one fails even though the server is back up.

Adding retries to the client would change app behaviour just to suit the test, and rebuilding the singleton would be more invasive. I'll stay in test code. Right after BackendServer.start() in the same finally block, I'll evict every idle connection from getOkHttpClient().connectionPool(), so new requests open fresh sockets. I'll add a short comment saying why. Running a backend-calling test after this one should pin it down.